Every Robolectric job test repeats the same setup. Each one has a @Before/@After pair that starts and stops the stub server, and each keeps its own private helper that reads a TextView's text by id. The copies are already starting to drift in signature and visibility. The goal is a single shared way to run the stub server around each test and a single shared text helper, so that new job tests don't copy-paste this again.

Right now CommodityDetailJobTest calls StubServer.start(0) in a @Before and StubServer.stop() in an @After. It also defines a private static text(Activity, int) that casts findViewById to TextView. TaskCenterJobTest, ImageDetailJobTest, NewsDetailJobTest, CommodityPicDetailJobTest and ReadPostJobTest do the same thing. Their text helpers take an Activity, an ImageDetailActivity, a PostDetailActivity or a View, and some are private while others are package-level. I'll move the server lifecycle into a JUnit rule, ServerRule, held as a @Rule field, and add a static text(...) on AppHost that the tests import statically. A rule is better than a shared base class here. These tests already use @RunWith(RobolectricTestRunner.class), and some of them have their own @After work. A rule wraps each test without forcing an inheritance chain. It also stops the server even when the test body throws.

Edge cases need care. NewsDetailJobTest and ReadPostJobTest reset UserInfoManager in their @After, so that method stays and is renamed tearDown, with only the StubServer.stop() call removed. ReadPostJobTest still imports StubServer directly for other uses, so that import remains. CommodityPicDetailJobTest passes a View root, so AppHost.text probably needs an overload for View as well as Activity. TaskCenterJobTest's webPage helper also goes away, and its callers will need a shared replacement, which is still to be checked. Imports that are no longer used, such as Intent and TextView, should be dropped. The existing tests passing unchanged is the check that behaviour is the same.